The composable content bodies, here the news/magazines list, call `shouldExecute` with the force bit first and the "changed" test second. That order doesn't match the composer API, so the skip decision is fed the wrong values. Callers need to match the API so the screens compile and skip correctly.

Right now the body is guarded by `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. That passes the int force bit where the boolean "did anything change" belongs, and the boolean where the int belongs. The fix is to swap them, so the boolean comes first and `changed & 1` second. The bit logic stays exactly as it is: bits 0–1 equal to 2 still mean nothing changed. I'm not rewriting it as an inline check, because every sibling content class uses the same call shape.

The empty-slot marker declaration also needs its declared type aligned with the form the sibling classes use. That form, `Composer.Companion.getEmpty()`, is unclear as a type name, so I'll check that it resolves. The same argument swap and marker type apply in `SkeeloPlusSubscribeContent`, `RecommendedBooksContent`, `RegisterActivityContent`, `ScreenContent`, `OptionsPanelLambda` and `ScreenBodyLambda`. The last two use the `0x13` / 18 mask. A test should pin down three things: that `EXTRA_IS_NEWS` defaults to true, that the body runs on the first composition, and that it is skipped when the changed flags are 2.